The clue company info fragment no longer builds against the rest of the project. It still uses older names for the layout binding's views, the image-loading helper's parameters, the phone-call helper, the Dagger component and its builder and inject methods, the presenter's load method, and the BaseFragment type. Until it builds again, the company detail screen (logo, name, contacts, address, metrics, the tabbed pager and pull-to-refresh) can't ship. I want the fragment brought in line with the current APIs with no change to what the user sees or how the screen behaves.

The fragment binds a CluesToCorrelationInfoBean into a CompanyDetailBinding. It sets the logo and company name, and puts the raw name on the Baidu and Google search buttons' tags. It builds clickable phone and email lists, fills the address and metrics fields with "-" fallbacks, and hands slices of the data to the pages of a view pager. It also wires the search, social and refresh listeners. That logic is fine. The trouble is that almost every outside name it touches has drifted. Some binding fields now carry a crd prefix: crdCompanyName, crdBaiduSearch, crdPhoneValue, crdMailValue, crdAddressValue and the other value fields, and crdType for the tabs. The refresh layout has gone the other way and is now plain refreshLayout. The other activities being updated alongside show the same kind of drift in their bindings, so this is a project-wide rename and not something local to this screen.

The helpers have moved too. The phone-call helper is now PhoneCallUtils. I'll import it under the alias CallHelper so the callPhone call site inside the phone list stays as it is. The loadImage extension takes placeHolder and errorHolder, not placeholder and error. The DI component lives in app.di as ClueCompanyInfoComponent, and I'll alias it to DaggerClueCompanyInfoComponent to keep setupFragmentComponent readable. Its builder takes the module through module() and injects through injectClueCompanyInfo(). I still need to check that the generated builder really has those names. The presenter's reload is now loadCorrelationInfo, and I'll use it both in initData and in the refresh listener so the two paths stay identical.

BaseFragment now has two type parameters, so the list in setupViewPager becomes BaseFragment<*, *>. The pager adapter's pages no longer come back typed as something with setData. The code around it hints at two options: change the adapter's element type, or cast at the call site. The adapter is probably shared with screens that keep plain Fragment pages; the visitor contact activity now hands it a List<Fragment>. So I'll leave it alone and cast each page to BaseFragment<*, *> where setData is called. The cast is safe here because setupViewPager only ever builds BaseFragment instances. If someone later adds a page of another type, it will fail fast at that index.

The edge cases stay as they are, and I'll check that they still hold after the renames. A blank company name still shows "-" while the tags keep the raw, possibly blank, value. A missing tag still reaches searchBaidu as an empty string. A null phone or email list still leaves the text null, while an empty list shows "-". Zero employees still shows "-". The news page at index 2 is still only written when abilityLimit is false, which matches the condition under which that page is added. Without that guard, setData would read past a two-page list.

Facebook visibility and the order of setupViewPager, setupClickListeners and the initial load in initData don't change. Everything I'm touching is a name, an import alias, a generic arity or a cast. I'm not changing any conditions or fallback strings.

The first bar is that the module compiles. Beyond that, a test should cover a few things. showCorrelationInfo with a blank name should show "-" while the search tags hold the blank. An empty phone list should render "-". With abilityLimit true, only pages 0 and 1 should receive data. Pull-to-refresh should call loadCorrelationInfo on the presenter exactly once per gesture.